In the landscape gallery, when a room's high-profile setting asks for the low video profile, the focused participant's stream never gets the "low" preference. The focus view should request "low" whenever the setting calls for it, so low-bandwidth rooms actually receive lighter video.

When the large focus view is pointed at a Consumer, the code reads ConfRoom's isHighProfile and picks a preferred profile. The value 2 maps to "high" and 1 maps to "medium". The branch meant to set "low" also tests for 2, so it can never be reached: an earlier branch already catches that value. The low profile is dead code, and a room asking for low quality gets no preference set at all. The fix is to make that last branch test for 0 and to document the 0 → "low" mapping in the function's comment.

I keep the if/else chain as it is, not reshaping it into a when expression, to keep the change minimal. Any other value still leaves the preference untouched, and non-Consumer content is unaffected. A test should check that each of 0, 1 and 2 produces "low", "medium" and "high" respectively. It should also confirm that an unrecognised value does not call setPreferredProfile. I should still check whether anything else in the project assumes 0 means "no preference".